The usage client and the tracking service talk to each other through bare integer message codes that are written out separately on each side. The progress message the service sends to clients with the tracked time uses the same identity as the client's "reset tracking" request, and the client listens for the literal 5 to read it. Mixing a command with a status update invites misreads, and any renumbering would silently break the link. I want the tracked-time update to have its own identity, and both sides to use one shared set of named codes so they cannot drift apart.

Right now UsageClient sends literal numbers to the service: 1 when the connection comes up (start), 2 to stop, 3 to pause, 4 to resume and 5 to reset. Each call carries a short comment saying what the number means. On the incoming side, the client's Handler switches on msg.what and treats case 5 as "tracked time arrives in arg1". It stores that in timeTracked, which saveSharedPreferences later adds to the stored AccumulatedRunTimeCount. The service's periodic loop sends each client a message built with MSG_RESET_CLIENT_TRACKING and timeElapsed as arg1. So the service reuses its reset-command code as the update code, and the client's 5 only works because it happens to match.

The root problem is that one code means two things. It is a command the client sends and a status update the service sends. Nothing ties the client's literals to the service's definitions. The fix is to give the update its own constant in UsageTrackingService, distinct from the five command codes, and have the service's loop send that instead of MSG_RESET_CLIENT_TRACKING. Then the client should refer to the service's constants everywhere instead of numbers. That covers start on connect, plus pause, resume, stop and reset, and the handler's case label.

I could copy matching constants into UsageClient, or just fix the comments. Either way there would still be two sources of truth. Referencing the service's fields directly means a renumbering there carries over automatically, and the names make the per-call comments redundant, so those go. I will not renumber the existing commands. I only need the new update code not to collide with them. I still need to check its value against the other codes in the service.

While I'm in here, getSharedPreferences is called with a bare 0 in both the load and save paths. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime and only makes the intent readable. The UsageTrackingTest setup opens the same preferences with 0, so it should use Context.MODE_PRIVATE too, which means importing Context there. The unused HttpClient import in UsageClient and the unused assertFalse import in the test can go. Renaming onBind's parameter from arg0 to intent is cosmetic.

A test should pin down that a message carrying the update code with some arg1 sets timeTracked. Saving should then add it to the stored total, as the existing comment describes with 120 plus 30 giving 150, and bump RunCount by one. It should also confirm that the service's periodic send uses the update code rather than the reset code, and that the first value a client receives is 1, as the service comment says. Finally, it should check that a reset request from the client is never mistaken for a time update.